Several identifiers in the app are misspelled, most visibly the shared nickname field on `FreeWifiApplication`, which is named `globalNickNam`. Other misspellings include `framlist`, `downLoaduUrl` and `commendColock`. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, in production code and in the tests, with no change in behaviour.

The nickname the server returns from checkupdate is stored in a static field on `FreeWifiApplication`. `ShareWifiActivity` reads that field to pre-fill the host name and writes it back after a successful share. The comment screen relies on it too, and the tests set and assert it directly. The field's spelling, `globalNickNam`, is simply wrong. I'm renaming it to `globalNickName` rather than adding a correctly spelled alias, because two fields holding the same state could drift apart. A clean rename is only safe if every reference moves at once.

That means the declaration, `MainActivity`, `ShareWifiActivity`, and every test that touches it. In this share test that is the reset to an empty string and the assertion that it holds "Neighbour" after the share. The other tests probably need a look for the same use. While I'm in these files I also fix `framlist`, `downLoaduUrl`, `commendColock` and `FangZhuXuanYan`. The existing tests already pin the behaviour, so they only need to compile against the new name and keep passing unchanged.